The post detail screen needs stronger test coverage. Today the tests only check that a post's reviews are listed and that a new review can be sent. They do not check that the post and its reviews actually fill most of the screen, or that exactly one review input is visible. Nothing covers deleting my own review either: long-pressing it should open its sheet with a "Delete" entry, and tapping that should mark the review deleted on the server. Layout or sheet regressions like these currently go unnoticed.

The existing test opens a post that already has a review and checks that reviewRows() lists "what a view". It then types into the input binding of inputLayout, sends, and separately exercises the like. It never looks at geometry, so a collapsed refreshLayout or a second input box left visible would still pass. I want two assertions right after the screen opens. First, binding.refreshLayout must be taller than half of the window's decorView height. Second, a walk of the view tree must find exactly one BiTeaReviewInputLayout where isShown is true. I write the walk as a small generateSequence over child lists instead of adding a helper. It is probably worth checking whether Robolectric lays these views out with real heights; if it does not, the height check would fail for the wrong reason.

For deletion I add a separate test. It reuses openPostWithAReview, sends "too hasty", and waits until that text appears among the rows. It then finds the ReviewCardViewHolder whose reviewContent matches and long-clicks its root, and idles the main looper so the fragment transaction commits. The sheet is looked up by the tag "ReviewSheet", so the production code probably needs to show it under that tag and expose its binding with deleteLayout. That needs a look.

The test should pin down three things. The first child of deleteLayout reads "Delete". Clicking it eventually flags a review as deleted in StubApi's server state. Among my reviews, exactly the one with the content "too hasty" is deleted. I access that state only inside synchronized(state), because the stub server mutates it from another thread.